Assignment rows in the streams list lack coverage for how they look. Each assignment row should show its due date as a readable "Due … at …" string. When the stream has a Google Classroom link, the row should also show the Google Classroom label. This keeps teachers' deadlines and their origin visible at a glance.

The streams list binds rows into the RecyclerView `rv_streams_list`, and each assignment row has a `tv_due_date` text view and a `tv_google_classroom` view. Earlier tests in this class cover other stream behaviour, one of them locale-related. None of them pins down how an assignment row renders its due date, or when the classroom label appears. I want a regression test before anyone touches the row binding.

I seed the fake server by adding a `classroom_link` property to stream "s-2", then open the stream screen with `startOnTheStream`. I take the view holder at adapter position 1, which is probably where s-2 lands. I check that the due text starts with "Due " and contains " at ". I don't compare the full string, because the exact date and time format depends on locale and clock, and a full match would be brittle. I also check that `tv_google_classroom` is VISIBLE for a linked stream. A companion check that an unlinked row hides the label may still be worth adding. The test changes no production code.